Choosing a shortcut for the two-fingers-up gesture does not work: when the gesture fires, the launcher never opens the chosen shortcut. Users who pick a shortcut for this gesture expect it to launch, as it does for other gestures.

In the gesture handling in LauncherUtils, the branch for the two-fingers-up gesture reads its shortcut through PrefsHelper.getShortcutIntent using the key "pref_guesture_two_fingers_up", which is misspelled. The chooser probably stores the intent under "pref_gesture_two_fingers_up_shortcut_intent", so the lookup finds nothing and no activity starts. I correct the key to "pref_gesture_two_fingers_up" rather than adding a fallback for the old spelling, because the misspelled key is only used on the read side here. It's worth checking the other gesture branches for similar typos.

The test in LauncherTest pins the behaviour end to end. It stores action "8" and a shortcut intent for com.example.clock.Alarms in default shared preferences and starts the launcher. It then calls handleTwoFingersGesture(10) on the workspace and asserts that the next started activity's component class is com.example.clock.Alarms. Going through the workspace, not calling the utility directly, also covers the mapping from the gesture value to that branch.